The naming in MainActivity and its binding class is confusing. The handler for the Invite tab, which shows the invite-and-earn screen, is called showSetting. The Task screen's fragment sits in a local named changePasswordFragment in one place and demoFragment in another. The credits click binding holds its view in a field named only by a number. Anyone reading this has to guess what each piece does. Rename these so the names match what they hold or do. Behaviour must stay exactly the same.

Today a click on layoutInvite calls showSetting, and so does the back-stack restore branch when the fragment class name equals InviteEarnFragmnet.class.getSimpleName(). Yet the method only sets the tab text colours and shows the invite screen, and nothing about settings appears. In showTask a new TaskBanner is stored as changePasswordFragment before replaceFragment is called with TaskBanner.class.getSimpleName() as its tag. In onActivityResult the fragment found by the "TaskBanner" tag is held in demoFragment. These names read like leftovers from copied code and hide the intent. In the companion view-binding class, the field for the layoutCredits view is named view2131230901, which tells the reader nothing.

I plan a pure rename. showSetting becomes showInviteEarn at its declaration and at both call sites. Both TaskBanner locals become taskBanner, and the binding field becomes viewLayoutCredits wherever it is assigned or cleared in unbind. I could also fold the repeated setTextColor blocks into a helper, but that would change structure and is not the aim here, so I leave it out. The "TaskBanner" string literal stays as it is. The comment beside it says it must equal the tag that showTask registers, and renaming a local variable does not touch that.

I should search the project for any other callers of showSetting, since it is private but might be named in comments. I also need to check whether the binding class is regenerated at build time, because a regenerated file would overwrite my manual field rename. The null dereference in onActivityResult when no TaskBanner is attached is a separate issue that this rename leaves untouched. For tests, I want checks that clicking the invite layout still shows the invite fragment, that back-stack restore still maps InviteEarnFragmnet to that screen, and that TaskBanner still receives onActivityResult.